A KdsRatingSingle declared in XML with an interactive rating mode does not become clickable, and style attributes passed through the default style attribute are not picked up. Both should work, so interactive ratings defined in layouts or themes respond to taps as intended.

Right now the init block checks whether `mode == KdsRatingMode.INTERACTIVE` and sets `isClickable` before the styled attributes are read. At that moment `mode` still holds its default, so a `ratingMode` set in XML never makes the view clickable. The fix is to move the clickable check after the `withStyledAttributes` block, once `mode` reflects the attribute. I keep it in init rather than moving it into the `mode` setter, because changing the setter would alter behaviour for code that sets the mode at runtime. That path should be judged on its own and not folded into this fix.

The second problem is in the same call. `defStyleAttr` is passed as the defStyleRes argument, with 0 as defStyleAttr, so theme-provided styles are ignored. I swap the two arguments. A test should inflate the view with an interactive `ratingMode` and assert `isClickable`. It should also check that a themed default style's `rate` and `ratingStepSize` are applied.